The product-list screens for refunds, sales, receipts and movements of products all show snackbars while handling a scanned barcode. These include "prohibited from editing", "barcode not found", "permission denied", "marking item already exists", "price type not found", "product added" and "can't read barcode". Every one of them passes a bare `0` as the duration. A reader can't tell whether that means short, long or indefinite, and someone might "fix" it to the wrong value. Every call should state its intended display length explicitly, and what users see should not change.

In the refund fragment's barcode handling, every feedback message goes through `Utils.makeSnackBar(getCoordinatorLayout(), message, 0).show()`. That includes the edit-permission check, both "barcode not found" branches (with and without the suggest-create preference), the permission-denied branches, the duplicate marking code check, the zero-price check, the "already has marking item" check, the "product added" confirmation and the catch block for unreadable barcodes. The message is sometimes a string resource id and sometimes a formatted string from `getString`, but the third argument is always the literal `0`. The sale, receipt and movement fragments follow the same pattern.

The problem is readability and intent, not behaviour. A raw `0` says nothing about how long the message stays up. A maintainer who knows that Material's `LENGTH_SHORT` and `LENGTH_INDEFINITE` are the other options could easily read `0` as "none" or "short" and change it. As far as I know, `Snackbar.LENGTH_LONG` is defined as `0` in the Material library, so the existing calls already mean "long". I should double-check that against the library version the project uses before relying on it.

My plan is to replace each literal with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in each fragment. I prefer this over adding a project-level constant or a new `Utils` overload without a duration. The Material constant is what Android developers already recognise, it adds no new API surface, and it keeps each call site's duration visible. Long is the right choice for these messages. They report scan outcomes to someone holding a handheld terminal, often while looking away from the screen, so shortening them would be a real behaviour change that nobody asked for. I also won't touch the mix of resource-id and formatted-string overloads of `makeSnackBar`. Both evidently accept an int duration, since the literal compiles today, but I should glance at `Utils.makeSnackBar` to confirm it passes the value straight to `Snackbar.make` rather than reinterpreting it.

Some edge cases need care. The "product added" call is split over several lines with the `0` on its own line, so a search for `, 0).show()` would miss it. I need to search for every `makeSnackBar` call, not just one textual pattern. The catch block's message must keep its duration too. Some branches show a "barcode not found" snackbar and then immediately open `ProductBarcodeFillingDialogFragment`. Since the duration value doesn't change, their interaction with the dialog stays the same.

The same substitution has to be applied in the sale, receipt and movement fragments, each with its own import, so the four document types stay consistent. Other files in the project probably call `makeSnackBar` with a literal duration too. I should grep for them and convert them in the same pass rather than leave a half-migrated codebase. Any literal that isn't `0` deserves a second look, because it may map to short or indefinite.

Since the displayed behaviour should be identical, a test mainly needs to pin the contract. For each scan outcome in the refund fragment (not editable, unknown barcode with suggestion off, unknown barcode without create permission, duplicate marking code, zero price with price change disallowed, product added, parse exception), the snackbar should be shown with the expected text and a duration equal to `Snackbar.LENGTH_LONG`. A small assertion that `Snackbar.LENGTH_LONG` equals `0` would catch a library upgrade that silently changes what existing callers get. The project should also still compile with all four imports resolved.